One catalog test waits for the app's failing network requests with its own polling loop. That loop has no time limit, so a request that never finishes hangs the whole suite. It also copies logic the shared test support already has. The test should wait the same bounded way the other tests do, while still keeping the replies unhandled until the user has left the screen.

Today settle() in AppTestSupport idles the main looper, polls AsyncTask.THREAD_POOL_EXECUTOR until the pool is idle with an empty queue on five polls in a row, sleeps 20 ms between polls and gives up after 20000 ms. The test in CatalogJobsTest cannot use settle(): the replies must stay queued while home is paused, stopped and destroyed, and settle() would handle them too early. So the test has its own loop with the same quiet count but no deadline and no looper idling. It duplicates the logic and can spin forever if a request never ends.

I will move the waiting into one support method with a flag that says whether the main looper is idled. settle() calls it with idling on. The test calls it with idling off, so the replies still wait for the screen and the 20000 ms limit now applies here too. A second, separate helper would just copy the loop again. If the deadline passes before the pool goes quiet, the wait simply returns. After the change the test no longer uses the AsyncTask and ThreadPoolExecutor imports, so they go. The test should still show that the error_dade toast appears after destroy, once settle() handles the delayed replies.